Presenters get their attached view through numbered accessors like getView2() and getView3(). The names say nothing, so callers have to guess which one applies. Every presenter, starting with this X5 web view presenter, should reach its view through one plain getView() with no change in behaviour.

Right now getWebView() and getProgressBar() in this X5WebViewPresenter call getView2(). They cast the result to BaseFragment, take its root view as a RelativeLayout, and pick child 0 as the X5WebView and child 1 as the ProgressBar. Other presenters use the same numbered accessors. WebViewPresenter uses getView3() for bridges, context, web view and progress bar. DateWebViewPresenter, UniteRecordPresenter and MakeMoneyPresenter use getView2(). The numbered names give no reason to pick one over another, so I am folding them all into getView().

Here only the accessor name changes. The BaseFragment cast, getRootView(), and the child indices 0 and 1 stay the same. That means the layout-order dependency stays too. The base presenter class probably still needs a look to confirm that getView() returns the same typed view the numbered accessors did, so existing calls like getView(int) and setVisibility still resolve. A test should check that the web view and progress bar come back as the same instances as before.